Sprites in loaded resource slots never take their frame from slot data. The animation check in the slot refresh always comes out zero, so no slot is ever updated. A loaded slot with any slotData flag set should show the frame stored in its slot data, and a test should cover this.

In refreshSlots, for each slot whose flags bit 0 is set, the code reads the short at slotData[base + 2] and masks it with '\0'. That mask is zero, so animated is always zero and spriteTable[i].update(slotData[base + 1]) never runs. Any flag value should count, so the mask should keep every bit. Using ~0 does that, and any nonzero flag short then triggers the update. A plain nonzero test would do the same job. I keep the masking form because it barely changes the line's structure.

The test reuses the pending-load scenario in RulesTest. It gives slot 6 fresh slotData with frame 2 and flag 1, marks flags[6] as loaded, and installs a MainSprite with 4 frames. It then calls refreshSlots and asserts that frame is 2. The 4 frames keep the target frame in range. I have not checked whether update clamps or wraps an index past the frame count, so that still needs a look.